The chart views still describe their rows with the old item-group type, while the model's groups and the comparator that sorts chart rows use the slot-group type. This breaks the build and the casts, and views can no longer sort, label or look up their rows. Every place a chart view takes, builds or casts a row group should use the model's slot-group type: value comparison, bar labels, key sets, lookup, row tags and ranges, and sorted rows. Sorting through the comparator adapter should work again. Subclass hooks should keep being called.

AbstractChartView types every row group as ItemGroup. compareByValue reads a value for each of two ItemGroups from valueSource. It returns -1 when the first value is larger and 1 when it is smaller, so larger values sort first. createBarLabel takes an ItemGroup and checks isNone(). columnKeys, rowKeys and pairKey build key sets from the group's members and others. The key lookup resolves member keys, constructs a new ItemGroup(model, members) and returns it only if model.groups contains it. columnLabels, rowTags, rowRanges and the sorted-row builder all iterate model.iterateGroups() or model.groups and cast each element to ItemGroup. The subclass hooks acceptRowTag, acceptRowRange and acceptSortedRow also take an ItemGroup.

The model's groups are probably SlotGroup instances now. The comparator adapter is also moving off RowComparator and ChartRow: it will take an AbstractChartView, cast both values to SlotGroup and call compareByValue. With the view still declaring ItemGroup, that call will not compile, and the casts in the loops would fail at runtime on SlotGroup elements. The fix is to use SlotGroup throughout the view. This means changing the parameter types, the casts, the cast in the key-dispatch branch that separates a Slot from a group, and the construction in the lookup.

I could add a conversion layer between the two types, but the lookup rules that out. It builds a fresh group and asks whether model.groups contains it. That only works if the group I build is the same class the model stores, with equality based on model and members. A wrapper or second type would make contains fail and the lookup would always return null. So the lookup has to construct a SlotGroup directly. SlotGroup also needs to offer what the view uses: a (model, members) constructor, the members and others collections, and isNone(). I still need to check those exist with the same meaning.

The easiest thing to miss is the protected hooks. acceptRowTag, acceptRowRange and acceptSortedRow are meant to be overridden, and the base versions return false, false and true (after setting the painter colour to black). If a subclass still declares the ItemGroup signature without @Override, it quietly becomes an overload. The base version then runs, and row tags or ranges silently disappear with no compile error. I need to search every subclass for these three methods, and for createBarLabel and compareByValue, and update their signatures. Any caller of columnKeys, rowKeys or pairKey outside this class needs the same check.

Sorting goes through a TreeSet built with a comparator, and the adapter now casts to SlotGroup, so the set's elements must really be SlotGroups. Rows with equal values fall through to compareTo. Without that tie-break the TreeSet would merge them, so I'll leave that part alone. A None group still takes the special label path in createBarLabel and the special blender in columnItem. Only the type changes there, not the behaviour.

A test should build a model with a few slot groups of different values. It should check that the sorted-row output puts the highest value first and keeps groups with equal values as separate rows. It should check that the lookup returns the stored group for a matching member list and null when there is no match. It should check that columnKeys and rowKeys reflect members and others. It should also check that a subclass override of acceptRowTag is actually called, so the row tag it accepts shows up in rowTags().